When I delete files from the speed screen's list, deleting the last file leaves an empty screen with no "no media" placeholder. After a deletion that leaves files, the ad-by-list-size rule is not applied again. The empty state and the ad should stay in step with the remaining files after every deletion.

Right now the delete callback in AudioSpeedFragment does two things. If filesList still has entries, it hands them to the VideoCompressorAdapter through updateList. Otherwise it clears the adapter and sets the RecyclerView to GONE. The noMedia and noFileTextPlaceholder views are never touched in this path, so they stay hidden after the last file goes. The ad check that runs on load is also skipped after a deletion. I will fix it inside this callback. In the empty branch I make both placeholders VISIBLE. In the non-empty branch I call checkFileListSizeAndShowAd with the new size before updateList.

The sibling fragments have the same delete flow, and AllDataFragment's comment describes exactly this gap for video deletes. So each of them gets the same two additions, and that doc comment and the cutter comment get updated. A test should delete down to zero and assert both placeholders are visible. It should also delete one file of several and check that the ad rule runs with the reduced count.